When a client cluster is added with the same name as the server cluster, the code for adding client clusters reports error 1149, "client repository already exists", and not 1178, "names must differ". The same-name case should be reported as a name clash, so the error tells the user what is wrong.

When a client cluster is added, the code first requires a repository for the server cluster. If there is none, it throws 1256. It then checks clientExists(clientClusterName) and throws 1149 if that is true. Only after that does it compare the two names ignoring case and throw 1178. The server's name has just been confirmed to have a repository, so a client whose name matches the server's, even only by case if the lookup also ignores case, probably trips the 1149 check first. That makes the 1178 check close to unreachable for that case and gives a misleading message.

The fix is to run the name comparison before the existence check for the client. The server-repository check stays first. The comment that lists the order of the checks has to change to match the new order. A test should add a client named like the server, once in different letter case and once exactly the same, and expect 1178. A client with a different name that already has a repository should still fail with 1149.